In MyOkHttp, the two helpers that send files by POST are named `get`, which is misleading. The Javadoc says they upload files by post, yet callers reading `get(...)` expect a GET request. They should be renamed `upload` so call sites read correctly.

The class has two overloads named `get` that take a url, an IHttpReturn, a key, and either a List<File> or a single File. Both build an `OkGo.<String>post(url)` and execute with `getCallback(iHttpReturn)`. The list version calls `addFileParams` and the single-file version calls `params(key, file)`. The list version's Javadoc says "以post方式上传文件" (upload files by POST). The class probably also has real GET helpers with the same name, so these sit in the same overload set and only their parameter types tell them apart. That is easy to misread and easy to mis-call.

I'll rename both overloads to `upload` and leave their bodies alone, so the request behaviour stays exactly the same. Keeping the old `get` signatures as deprecated forwarders would cause no breakage, but it would keep the confusing overloads around. Every caller in the project that passes files to `get` needs a look and an update, because the old signatures will stop compiling. A test should check that `upload` still sends a POST carrying the file params under the given key.